In DashboardFragment, several local variables and callback parameters have names that are unclear or actively misleading. `onItemRemoved` takes a parameter called `statusId`, yet the comment beside it says the value is a count of stored content. `pre2`, `dp` and `f_frag` say nothing about what they hold. Anyone reading or maintaining the fragment has to work out the meaning from context each time. The request is a readability cleanup that gives these names their real meaning and leaves the fragment's behaviour exactly as it is.

These are pure renames of local variables and method parameters, so nothing observable should change. In `onItemRemoved`, the comment already describes the argument as a count, with positive meaning content is stored and zero or less triggering a sync. The parameter name `statusId` contradicts that, so I rename it to `count` and keep the `> 0` check exactly as written. In `loadData`, `pre2` is a second `DatabaseTasks` instance used only for the search load, separate from the presenter. `searchTasks` says that directly. In `onListLoaded`, the list passed in holds the `ParentPath` entries that fill `categories`, so `sections` reads better than `dp`. In `onCreateOptionsMenu`, `f_frag` is the item looked up by `R.id.refresh_frag`, so it becomes `refreshItem`, next to the already well-named `settings`.

I could also rename the parameter in the listener interface that declares `onItemRemoved`. I'll leave that for now and just check the declaration, because Java does not require override parameter names to match. Every other rename is local to a single method, so no callers or other files are affected.

No test needs new assertions, since behaviour is unchanged. The code should still compile. If existing tests cover the fragment, they should still show that a positive count reloads the selected segment or redraws the list tab, and that zero or less starts a sync.